The test class StartExample has a static helper that fetches the CordovaWebView from an activity's view with id 100, and `call` is its only user. A one-call-site wrapper only adds indirection. The lookup should sit directly in `call`, with behaviour unchanged.

Right now `webView(Activity)` casts the view with id 100 to `CordovaWebViewEngine.EngineView` and returns `getCordovaWebView()`. `call` uses it to build the `CallbackContext` whose `sendPluginResult` override collects results. Nearby, `loadedUrl` reads the same view id but casts it to a plain `WebView` for the shadow. Within this file, `call` is the only caller of `webView`, so the helper is an extra name with no reuse. I'm fairly sure no other file calls it, but I'll search the project before deleting it.

I'm inlining the cast and the getter into `call` rather than keeping the helper and moving it around. The expression is short and has one purpose. It's the same cast on the same id, so the `CallbackContext` receives the same web view and results still reach the queue. The existing tests that use `call` should pass without changes, and that is the check for this.